The host row holder no longer compiles against the current binding, formatter and swivel view APIs, because the methods it calls have been renamed elsewhere. It should build again and show the same host row as before: header, OS icon on the swivel check, and footer text.

Right now HostItemHolder hands binding.getRoot() to the BaseSwivelHolder constructor. It sets the OS icon through binding.swivelCheck.getRoot() and builds the footer with formatter.buildFooterText(host, ""). The binding and the swivel check now expose getRootView() and getImageView(), and the formatter's entry point is format. Other holders and fragments, such as the new SftpListViewHolder and S3BucketsFragment, already call getRootView(). The old calls probably no longer resolve, so this class has to follow the same names.

The smallest fix is to switch to the new names and leave the behaviour alone. I could add aliases with the old names on the binding or the formatter, but that would keep two names for one thing and drift from the callers already moved. After the switch, the empty-footer hiding logic further down is unchanged and still runs on whatever format returns. One thing still needs a look: that format(host, "") returns the same SpannableStringBuilder as buildFooterText did, including an empty result when there is no footer. A test should bind a host and check that the OS drawable lands on the swivel image. It should also check that the footer is hidden when empty and shown otherwise.